The account callback adapter still implements a media-session callback that stops playback through an opaque session chain. Its player-listener callback also still notifies listeners through an unclear internal interface. Media code elsewhere is moving to the public androidx.media3 Player.Listener API, so this adapter should drop the session callback and report media item transitions through the standard listener, keeping the same reason code.

Right now AccountCallbackAdapter implements s5_2.g_2. Its a(c4_2.e_2) casts target to s5_2 and calls g.p.stop(). Its invoke casts target to m6.l, treats it as n6.e_2, and calls F(1, player.H0()) on the listener after casting it to n6.f0_2.c_2. Sibling callback classes are dropping their session-related interfaces and opaque listener calls in favour of Player.Listener. I'm doing the same here: I'm removing s5_2.g_2, its a override, and the t8 imports. Then invoke casts the listener to androidx.media3.common.Player.Listener and calls onMediaItemTransition(player.H0(), 1). The argument order is swapped from F, so I need to keep the media item first and the reason 1 second. The parameter becomes non-null Any to match the interface.

Whatever used to call a on this adapter through s5_2.g_2 probably needs a look so it no longer depends on that. The kind-dependent accept, emitProfiles and test paths stay as they are. A test should check that invoke passes the player's H0() item and reason 1 to onMediaItemTransition. A non-m6.l target should still fail with ClassCastException.